When a title list holder is rebound to a new bean, its units header keeps showing the units from the first bean it ever displayed. If a later bean carries different units, the header stays stale. It should always show the units of the bean currently bound.

In BaseTitleListHold's bind path, the units header mUnitsView is created lazily when it is still null. createTitleViewHold(mContext) builds it, and it is inserted into the layout at child index 1, just below the head view. The bean's units are set only inside that creation branch. Holders are probably reused across beans, so every bind after the first skips setBean entirely, and the header shows whatever units the first bean had. The comment even states this. The wrapper below is already handled the other way: it is built once and gets new data on each bind.

I'll keep creating and adding the view once, so it isn't inserted twice. I'll move the setBean(bean.getUnits()) call into its own null-guarded block that runs on every bind. The null guard matters because createTitleViewHold may return null, and then there is no header to update. The comment needs updating too. A test should bind two beans with different units to the same holder and check that the header shows the second bean's units, and that only one units view exists in the layout.